Several click-handler method names break Java naming conventions. MainAdapter's callback is spelled tvUpgradeCLicked, with a stray capital L. MainActivity's start/stop handler is onivStartStopClicked. BaseActivity's tab handlers begin with uppercase letters. Rename them to proper camelCase so the code reads consistently, without changing any behavior.

MainAdapter declares tvUpgradeCLicked in its MainAdapterCallback interface. The upgrade label's click listener calls that method. The capital L looks like a typo. It is a public interface method, so I can't rename it only in the adapter. MainActivity implements MainAdapterCallback and overrides it to open PlanActivity with request code 324, so its override needs the same rename or it won't compile. I'm renaming the interface method to tvUpgradeClicked and leaving the launch logic alone.

Since I'm fixing names anyway, I'm also fixing the other odd ones: onivStartStopClicked becomes onIvStartStopClicked. In BaseActivity, ReferralActivityClicked and PayoutActivityClicked become lowercase-first. These are bound through the generated view bindings, which refer to them by name. Both the binding calls and their description strings have to follow the rename. So does the Robolectric test that calls the start/stop handler directly. Other callers probably exist, and I need to search the project for each old name. The existing tests should keep passing with nothing changed except the method names.